The equipment-binding screen works, but its names mislead anyone reading or maintaining it. The unbind button is wired to a listener whose name says "bind equipment". The loading dialog field is called `connector`, and the method that dismisses it carries that name too. The stored OBD id is read into a variable called `driverId`, and the scan result lands in `content2`. These names make the code harder to follow and easy to misuse. This is part of a wider naming cleanup across the app. The names should say what each thing is, and how the screen behaves should not change.

Today the activity attaches a scan listener, a bind listener and, for the unbind button, a `BindEquipmentClickListener`. On creation it fills the equipment id field from the "obdid" preference, defaulting to empty, through a local named `driverId`. When a scan returns with RESULT_OK and request code 30, it reads the "result" extra into `content2` and matches it against `^\d{12}$`. In `onDestroy` it calls `releaseConnector`, which dismisses the `LoadingDialog connector` if that dialog exists and is showing. `BindClickListener` assigns `activity.connector` before sending the bind request, so that field is shared state rather than a private detail. The trouble is only naming. The id is an OBD id, not a driver id. The dialog is a loading dialog, not a connector. The unbind handler is named after binding.

I'm renaming rather than restructuring, because behaviour should stay identical. The field becomes `loadingDialog`, which matches the `loadingDialog` name MyBillActivity uses in this cleanup. `releaseConnector` becomes `dismissLoadingDialog` and keeps its null and `isShowing` guard. The locals become `obdId` and `scanResult`. The unbind listener class becomes `UnbindClickListener`. The field is package-visible, so every class that reads or writes it has to follow: `BindClickListener` obviously. The unbind listener and any bind/unbind callbacks that dismiss the dialog probably do too, and I still need to search the project for `connector` and `releaseConnector` to catch them all.

There is no logic to test, but a quick check should pin down that nothing moved. The field should still be prefilled from "obdid". A 12-digit scan result should still be accepted. The bind and unbind buttons should each still trigger their own request. A loading dialog that is showing should still be dismissed when the activity is destroyed.